When no Mathematica installation is selected in the launch configuration's installation tab, for example because the installation list is empty, applying the configuration throws an exception instead of saving. Applying should succeed and leave the installation name unset.

In performApply, the tab reads the selected name by passing the result of fInstallationsCombo.getSelectionIndex() straight into getItem. When nothing is selected, as with an empty installation list, getSelectionIndex returns -1, and getItem(-1) throws. The apply step then fails instead of writing MATHEMATICA_INSTALLATION_NAME. The fix is to read the index once and only call getItem when it is zero or more. Otherwise the name is null, and setAttribute stores it, which probably leaves the attribute undefined. I prefer this to forcing a default selection or skipping setAttribute entirely, because the stored value should match what the user actually has selected. An earlier non-null name should not survive when the selection is gone.

Code that reads MATHEMATICA_INSTALLATION_NAME, such as initializeFrom or the launch delegate, probably needs a look to confirm it handles a missing name. A test should run performApply with an empty combo and check that no exception occurs and that no name is stored. It should also check that a normal selection still stores the selected item's text.